The push-notification service in the Pelrotor app builds its notification and channel through project-local helpers, NotificationBuilder and NotificationChannels, whose behaviour is unclear and which keep the code from reading as ordinary Android. Notifications should behave exactly as they do now but be built with standard AndroidX and framework APIs, so the service is easier to maintain alongside other code moving the same way.

Right now sendNotification creates a NotificationBuilder from this and appName, sets the small icon, a white color, title, text, auto-cancel, the default notification sound and the pending intent. On API 26 and above it registers a channel through NotificationChannels.create(appName, appName). Its chained setters match NotificationCompat.Builder's names exactly, so I read it as a thin wrapper. I'll replace it with NotificationCompat.Builder(this, appName) and keep every call. For the channel I construct a framework NotificationChannel directly with appName as both id and name. What importance the helper applied is unclear, so I'll pass NotificationManager.IMPORTANCE_DEFAULT and need to check the helper to confirm it matches. If it differs, channels already created on devices do not necessarily keep their old settings, because re-creating an existing channel id can lower its importance (when the user has not changed the channel's settings), though it never raises it.

The channel is still only created under the Build.VERSION.SDK_INT >= 26 guard, which the NotificationChannel class requires. The import of channel.NotificationChannels and notify.NotificationBuilder go away. The dialog class is moving to AlertDialog and the ContextCompat/DrawableCompat helpers in the same spirit. After that I should check whether anything else still uses the old helpers before deleting them. A test should pin down that on API 26+ a channel with id appName exists. It should also check that the posted notification carries the title, text, auto-cancel flag and content intent.